When saving the tutor QR code image from the add-tutor dialog, the app shows the "二维码已保存到相册，前往微信扫码添加即可" success toast before the image is actually written. If the write fails, the user sees the success message and then the failure message. The success toast should appear only after the image has really been saved.

Right now the save routine picks where to store the image based on the SDK version. On Q and above it sets RELATIVE_PATH. Below that it builds a path under the app's external files directory and sets DATA. Each branch calls ZKToastUtils.show with the success text right after filling in contentValues. That happens before contentResolver.insert runs and before anything goes to the output stream. So the insert can return null, or the write can throw an IOException, and the user has still been told the QR code is saved. On the exception path the failure toast then shows right after the success one, which is contradictory.

The fix is to take the success toast out of both branches. I'll show it once, inside the try, after the output stream is closed and the media scanner broadcast is sent. A failed write then goes straight to the catch, and only the failure toast appears. If insert returns null, the code inside the uri block is probably skipped, so there will be no success toast. It likely shows nothing at all in that case, which still needs a look. A test should check that the success toast appears only after a successful write, and that an IOException produces only the failure toast.